The actor base class that the players build on uses field and method names that do not describe what they hold. maxX holds the starting action, posY2 holds a starting vertical speed, group is a queued action, busy means the timeline has ended, flagged means a frame's move has not yet run, and setPosX and setPosY set the action and speed. I want these names to say what they mean, so that the animation and action code can be read and changed safely. Behaviour must not change.

Today Actor keeps the animation state under names that mislead. advanceFrame either steps counter forward, stores the FRAMES row in sequence and sets flagged, or sets busy once the timeline runs out. isFinished returns busy, and consumeFlag reports the event mark in column 5 of sequence once, then clears it. The setters setPosX and setPosY write posX and posY. Player2.reset passes the action into setPosX, which is why a comment there has to explain that the call "sets the action". The cause is naming only, so I will fix it by renaming and change no logic.

The new names are initialAction, initialSpeedZ, pendingAction, finished, movePending and currentFrame. The setters become setAction and setSpeedZ. I will leave the posX and posY fields themselves alone, even though setAction writes posX and setSpeedZ writes posY. Player2.startAction and probably other code read posX as the current action directly. Renaming those fields too would spread the change much further, so I am keeping it narrow for now. Every subclass has to follow the new names. In Player2 that means reset, startAction clearing finished, step testing movePending, applyState reading currentFrame[4] as a dx, and setPendingAction with its use in paint2. Any other subclasses or callers of the old names still need a look before this compiles.

A test should pin down that behaviour is identical. After reset the actor runs action 1. A queued pending action runs once when an active animation finishes, then clears, and the actor falls back to action 0 if nothing is queued. consumeFlag returns true exactly once for a marked frame. isFinished turns true only after the last timeline entry.